When a lead's image saved as an offline draft is synced, the server answers the photo upload with a JSON object rather than a bare string. The app then treats the upload as failed, so the image stays on the device and remains pending. A successful upload should remove the stored image and leave nothing pending.

Right now `sendImage` asks `appScriptsExecutor.executeAppScriptFlow<String>` for the first value from the upload-photo app script. The server replies with something like an object holding `ok` and `url`. Decoding that as a String probably throws, and `runCatching` turns the throw into a failure. The draft path calls `sendImage(...).map {}` and ignores the value, so it never needed the String. Its only problem is that a real success gets reported as a failure.

I could add a response class matching the object. But nothing reads the value, and the reply's shape isn't pinned down, so I'll widen both the return type and the executor type to `Any`. Then any non-null first value counts as success. An empty flow or a null first value still becomes an IOException("NO ID"). Other callers of `sendImage` that might expect a String still need a look. A test should check three things. The request posts to upload-photo and carries the prospect_id, the file name and the bytes. Afterwards the pending total is 0 and syncing is false. The image file no longer exists.